Robolectric tests in this app are order-dependent because some download-related static state survives from one test to the next. Download tasks, broadcast bookkeeping and the download manager's context can leak across tests. DownloadStatics.reset() should give every test a clean download subsystem.

DownloadStatics.reset() already clears DownloadService.downloadingQueue and DownloadTasks.tasks. It also nulls DownloadTasks.controller and several DownloadManager2 statics: instance, scheduler and store. Some static fields are still untouched. DownloadTasks probably has a private static "instance" singleton. BroadcastControl probably keeps a private static "tasks" reference. DownloadManager2 has an appContext. Any of these can carry a previous test's objects, or a dead Application context, into the next test.

I'll null the two private fields through ReflectionHelpers.setStaticField. That avoids adding test-only setters to production classes, and it matches how the runner already resets other singletons. DownloadManager2.appContext is accessible, so I assign it directly alongside the other fields. I still need to confirm that the field names "instance" and "tasks" exist and are static. If they are not, the reflection call fails at reset time. I also need to confirm that getters recreate these lazily from null. A test should run two download scenarios back to back and check that the second starts with no leftover tasks.